The skin classes for the media control bar are full of casts that only widen a value to a type it already has. Examples are new path elements cast to PathElement$Intf before being added to the element builder, the finished Path cast to Node$Intf on return, and the receiver cast to CustomButtonSkin$Intf before the parent's static hooks are called. These casts add noise, hide the casts that really matter, and trigger redundant-cast lint warnings. I want them gone from the speaker button skin and the sibling skins, with compiled behaviour left exactly as it is.

The speaker button skin builds its icon as a Path of seven elements: a MoveTo, an HLineTo, a LineTo, a VLineTo, a second LineTo, a second HLineTo and a ClosePath. Each one is created, given its coordinates if it has any (ClosePath has none), initialized, and then added to $elementBuilder through an explicit cast to PathElement$Intf. The method then returns the Path cast to Node$Intf. Lower down, addTriggers$, userInit$ and postInit$ each call the CustomButtonSkin static of the same name with the receiver cast to CustomButtonSkin$Intf. createScriptControl$impl does the same for its call into CustomButtonSkin.createScriptControl$impl.

All of these are upcasts. The element types are PathElement subtypes, a Path is a Node, and the receiver is probably a CustomButtonSkin$Intf already, because the skin hooks chain to the parent skin's statics. An upcast compiles to nothing at runtime; there is no checkcast for it. Removing these casts is purely a source cleanup. The only thing the compiler could do differently is choose another overload. I still need to confirm that SequenceBuilder.add and the CustomButtonSkin statics have no overload that would win once the argument has its narrower static type. For a single element being added, I don't expect a sequence-taking overload to match.

I am keeping every cast that narrows. In createScriptControl$impl, the result of CustomButtonSkin.createScriptControl$impl is still cast to Group$Intf. That is a real assumption that the superclass returns a Group, and dropping it would not compile. Only the inner cast on the receiver argument goes. The Function1 cast around the mouse-click handler in userInit$ is outside this sweep, so I am leaving it alone. The ObjectVariable.make(null) fallback when buttonShape is null is not part of this cleanup either.

I considered a broader alternative: retyping $elementBuilder or the local variables so that no cast is needed anywhere. That would mean touching declarations and possibly generic signatures, which is riskier for no gain. Deleting the redundant casts at the call sites is the smallest change that removes the noise. It also leaves the element order intact, which matters because reordering the elements would change the outline.

The same pattern exists in the sibling skins, so I will clean them in the same pass. ProgressIndicatorSkin returns a circle cast to Node$Intf. TimerControlSkin stores its text node and control rectangle through casts to Node$Intf and Shape$Intf. VolumeControlSkin and ProgressControlSkin pass rectangles to shape setters through Shape$Intf casts. ControlBarSkin has a Shape$Intf cast on its control shape. It also has several Function1 lambdas that cast x.get$totalTime(), get$elapsedTime() and get$bufferedTime() to ObjectLocation<Duration>. Those can only lose the cast if the getters already declare that type, so I'll check each signature before touching them. The (ControlBar$Intf) toBeCast.get() casts narrow, so they stay. So does the raw (ObjectLocation) cast used for binding height in ProgressControlSkin.

For verification, the main signal is that the project compiles and no longer reports redundant-cast warnings in these files. Behaviourally, a test should confirm that the speaker icon path still has seven elements in the same order, ending with ClosePath. It should also confirm that the speaker group is still added inside the Group returned from the superclass, and that clicking buttonShape still reaches handleMouseClicked. For the other skins, checking that the stored controlShape, backgroundShape and textNode objects are the same instances as before is enough.